Every small dialog in the SDK (the debug menu, the float-button hide tip, the pay result, the error and exit dialogs) repeats the same window setup and white rounded card by hand. The look is easy to let drift, and each copy has to be fixed separately. All of them should share one definition of the plain borderless window and the card, and look exactly as they do now.

Right now the DebugDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and gives the window a transparent ColorDrawable background. It then builds a vertical LinearLayout with a white rounded background from CoreUtils.createRoundDrawable at CoreUtils.scale(10) radius. TipPopup, PayDialog, ErrorDialog and ExitDialog each contain the same lines. ErrorDialog and ExitDialog also repeat a 0xffe5e5e5 divider one scaled unit high and centred text views. I am moving this into a shared BaseDialog helper with static methods: plain(dialog) does the window setup and createCard(context) returns the card. These are static helpers instead of a base class because these dialogs already extend Dialog directly and each has its own constructor arguments. Helpers let each one opt in with a single call, without changing its type.

In DebugDialog, the padding of 30 scaled units and the two buttons stay as they are. Only the setup and the card construction become the helper calls, and the now-unused ColorDrawable and Window imports go. Color is still used elsewhere in the class, so it stays. plain() must run before setContentView, because requestWindowFeature fails after content is set. A check should confirm each dialog still has no title, a transparent window and a white rounded card. For ExitDialog, check that both buttons still respond to clicks once they are wired through the helper.